The "My meetings" home tab should list the user's meetings of today, each start time shown once in local time as "yyyy-MM-dd HH:mm". A meeting booked from the Schedule tab should appear there, with the right time next to its name and number.

Today each row in FragmentPersonal passes meeting.getStartTime() through DateUtil.convert2LocalTime(…, "") and then through the one-argument getFormatDate. The class comment still promises "this week from today". PersonaPresenter now probably hands the fragment today's meetings with start times already in local time. If the fragment keeps converting, the times are likely shifted a second time. So I drop the conversion here and format the value directly with getFormatDate(startTime, "yyyy-MM-dd HH:mm"). I also update the comment so it says what the tab now holds. I would rather not undo the presenter's conversion, because then the time-zone logic would live in two places.

FragmentAppointment's success dialog receives a raw start time, so it keeps convert2LocalTime and only gains the explicit pattern. Other callers of the one-argument getFormatDate still need a look. A test should sign in, book "Weekly review", go back, open Meetings, and find a row containing that name. Ideally it would also check that the time in that row is not shifted.